The link-device screen does not really link anything. When an agent enters a user id and password and taps the button, the app saves the user id, shows a hint and jumps back to the login screen. It never checks the password, and it never asks the server for the one-time code. The agent then has to type everything again and sign in before the new device can be added. A wrong password is only caught later, if at all. What is wanted is that linking checks the credentials straight away and shows the server's error when they are refused. A correct request should lead directly to entering the one-time code that adds this device, with the user id and password already filled in.

Today OnChangeDevice in ChangeDeviceFragment checks that both fields are non-empty and then stops contacting anyone. It writes the user id to SecureStorage under Helper.USER_ID, toasts link_device_hint, starts LoginActivity and finishes. The password is read only for the "required" check and is then thrown away. Nothing goes to the server, so a wrong password is never reported on this screen, and no code is sent to the agent's phone. The code only comes after a second, manual sign-in on the login screen.

The login call already does what is needed. For an unregistered device it answers with a message containing NON_REG_DEVICE, and the server sends the one-time code. So I call LoginInteractorImpl.login from this fragment with a LoginRequest built the way login builds it. It carries the user id, the password, the device id from IMEIAndLocationListener.getIdAndCheckLocation(...).getFirst() and PfmStateGenerator.getLocation, and the last two fields are left null. The call runs on Schedulers.io() and its result is observed on the main thread. Any result that is neither APPROVED nor a NON_REG_DEVICE message goes into Helper.showInfoDialog, and the agent stays on this screen to correct the password. Errors from the call itself go through RetrofitClient.getUserFriendlyException and show the same kind of dialog. I chose this over a separate link endpoint because the OTP flow already exists in LoginActivity. Repeating the call there would send a second code.

On success I pass the VasResult, the user id and the plain password to LoginActivity as extras, using "link device", Helper.USER_ID and Helper.PLAIN_PASSWORD. LoginActivity then has to pick these up. It fills the user and password fields, sets the wallet id from macrosTID, stores the VasResult in the view model, and calls launchOtpFragment when the message contains NON_REG_DEVICE. The SecureStorage write and the toast are no longer needed. The case where the device is already registered (APPROVED) still goes to login with the fields prefilled and no code screen.

The old AccountSettingsTest case expected the user id in storage and no network call, so it goes away. In LoginTest a new case covers the whole flow. It adds another device and opens the link screen from login. It enters a wrong password and expects an alert saying "INVALID PASSWORD" with no pending OTP. Then it enters the right password and follows the started intent into LoginActivity. It waits for the OTP screen, enters the code and reaches main. Finally it checks that a fresh sign-in now succeeds without a code.